The activities, adapters and dialog fragment still cast every `findViewById` result explicitly, such as `(ImageView)findViewById(...)`, `(TextView) view.findViewById(...)`, or `(AdView)` and `(LinearLayout)` when passing views to `AppUtils.setupAds`. With the current SDK these casts are redundant, so the IDE and lint flag them, and they clutter the view-binding code. I want those redundant casts gone across the app, along with any imports that only existed to support them. Behaviour must stay exactly the same. The goal is to quiet the warnings and make the setup code easier to read.

In `MenuEditorActivity.onCreate`, each view lookup goes through a cast: the `ListView` for `menu_list_view` and the `ImageView`s for add item, reset to default, delete menu, approve and cancel. `loadBannerAd` casts `ad_view` to `AdView` and `self_ad_banner_layout` to `LinearLayout` inline, only to pass them straight into `AppUtils.setupAds`. Those two inline casts are the only reason `AdView` and `LinearLayout` are imported in this class. The same pattern repeats in `ThemeEditorActivity`, `GeofenceEditorActivity`, `ThemesAdapter`, `MenuItemAdapter` and `AlertDialogFragment`.

The casts are redundant because `findViewById` on both `Activity`/`AppCompatActivity` and `View` is declared generically from API 26 onward, returning `<T extends View> T`. The compiler infers `T` from the assignment target. So `ImageView approveImageView = findViewById(...)` already types correctly, and an explicit cast adds nothing except a warning. I should confirm that the module compiles against SDK 26 or later with a matching support library. If it didn't, these casts would be required and removing them would break the build.

For plain assignments, inference is straightforward: the declared type of the local, field or holder member drives it. That covers `menuItemsView`, `addItemImageView`, `recyclerView`, `nameEditText`, `radiusSeekBar`, and the holder fields in `MenuItemAdapter` and `ThemesAdapter`. The call to `AppUtils.setupAds` is the spot that needs more thought. There, `T` is inferred from the method's parameter types, so each argument resolves to whatever `setupAds` declares for that position, probably `AdView` and `LinearLayout`. If `setupAds` has overloads with a different view type in those positions, inference could become ambiguous and fail to compile. If a parameter is declared as plain `View`, the call still compiles but the argument type changes silently. I'll check its signature before dropping those casts. Once they're gone, `AdView` and `LinearLayout` become unused imports in `MenuEditorActivity`, and likewise in `ThemeEditorActivity` and `GeofenceEditorActivity`, so I remove them.

Runtime behaviour is unchanged. With the generic signature, the compiler inserts the same checkcast at the call site. A layout that returns the wrong view type still fails with a `ClassCastException`, just as before. A missing id still yields `null` and the same later NPE on `setOnClickListener`. The chained case in `ThemeEditorActivity`, `recyclerView.getChildAt(i).findViewById(...)` assigned to a `TextView`, works the same way, because inference runs on the outer call. I'm deliberately not moving to view binding or a helper that wraps lookups. That would be a much larger change, and the SDK already makes the casts unnecessary.

Beyond the files I'm editing, other classes probably have the same pattern. I'll search the project for `) findViewById` and `)findViewById` so the cleanup is consistent and no warning is left behind. Any import that becomes unused as a result should go too. I'll leave casts that do something real, for example on `getSystemService` results, because those methods are not generic.

There is no new logic to unit test, so verification comes down to a clean compile with no redundant-cast or unused-import warnings in the touched files. Beyond that, I'll run a quick pass through the menu editor, theme editor and geofence editor screens, plus an alert dialog with text and an image. That confirms every view still binds, the buttons respond, and the banner ad or self-ad layout still shows for non-premium users.